The drawing code is full of casts that do nothing, such as `(float)` applied to values that are already float, or to ints passed where a float is expected. It also uses boxed `Boolean` for local flags that are never null. This clutter makes the arithmetic harder to read and makes readers wonder whether a conversion matters. It also draws lint warnings. I want these spots simplified across the drawing view, `MyView`, and the activities' SD-card checks. Drawing, rotation, hit-testing and replay must behave exactly as before.

The drawing class converts types in many places where no conversion is needed. `cur.getFloat(12)` and `cur.getFloat(11)` already return float, yet they are wrapped in `(float)`. Products like `mPaint.getStrokeWidth() * TWord.DrawFactor` are cast to float after being computed. `degree` is cast after it is negated for `rotate`. The result of `bitmapangle` is cast before it is stored in `degree`. `myBitmap.getWidth()` and `getHeight()` are cast before going into `borderbitmap`, which takes floats. Local flags like `zflg` and `zFlg` are declared as `Boolean` but are only ever set to true or false.

The cost is readability. A reader seeing `(float)(globalC.vWidth/TWord.mDrawfactor)` has to stop and ask whether the division is integer or double and whether the cast rescues something. For the casts wrapped around a whole expression, like this one and the star widths `w` and `r`, the cast has no effect. If the expression were already float, the cast is a no-op. If it were int, assigning it to a float widens it with the same result. If it were double, dropping the cast would stop the code compiling, so the compiler will catch any place where a cast actually carries weight. Where the cast sits on one operand inside a larger expression, as in the `SelRadius` line, the operand is `cur.getFloat(11)`, which is already float, so that cast does nothing either. Int-to-float widening for method arguments is also implicit, so `borderbitmap` and `comboImage.rotate` get the same values without the cast.

For the flags, `boolean` gives the same logic without boxing. None of these locals is ever assigned null. The same pattern exists in the `zSDcardCheck` methods of the activities, where `isSDPresent` holds the result of `equals`. I'll fix those too so the codebase is consistent.

A few spots need care beyond the mechanical pass. In the activity, `Math.sqrt((double)(a*a + b*b))` drops the double cast. The sum is computed in int arithmetic in both forms and then widened to double, so any overflow behaves the same. The outer `(float)` on the sqrt result must stay, because `DrawFactor` is float. In `MyView`, `ff=(float) 1.01` becomes `1.01f`. Both should come out as the nearest float to 1.01, and nothing observable depends on the last bit there, but it is worth confirming. I'm keeping the `(float)` in expressions where it genuinely narrows a double, and I'm not touching numeric logic, operator order or the factor scaling. The factor code maps logged coordinates through `factor`, and a "V" line can change it.

I'm choosing this over suppressing the warnings or adding comments because both of those leave the noise in place. I'm also not reworking the types, for example making `bitmapangle` or the globals return a different type. That would go beyond a cleanup and risk changing the rendering.

Since the intent is purely behaviour-preserving, the checks are that everything compiles and that output is identical. The most useful check is replaying a stored drawing through the parser before and after and comparing the bitmaps pixel for pixel. That covers a factor change from a "V" line, rotated stamps with their borders, and star brushes 8 and 9. It should also confirm that touch hit-testing on a rotated item still selects, rotates and reaches the delete corner at the same positions, since that path uses `-degree` and the `factorX`/`factorY` scaling.